The CSV export code in the i18n/l10n message services has confusing local names. The list of CSV rows is called `csvResponseResponseList`, with "Response" doubled. The lambda parameter that holds each CSV response while category separators are applied is called `messsageResource`, which has a triple "s" and suggests a message resource entity rather than a CSV response. Nearby services have similar problems, such as `newNMessageResourceCategoryEntity`. I want these names to say what the values are, so the export code reads correctly. Export behaviour and output must stay exactly the same.

The export method fills a list of `ApI18nL10NCsvResponse` from either `messageResourcesMap` or `messageResourceMap`. It adds the header row first and then one row per entry from `getRowData()`. That list is named `csvResponseResponseList`, so the type's "Response" ends up in the name twice. I will rename it to `csvResponseList` in the declaration, in both assignments, and in the loop. In the category helper, `messageResourceMap.forEach` passes each value into a parameter called `messsageResource`. That parameter is then used in `getCategorySubCategoryId()`, `addCategorySeparator` and `getCsvResponseAfterAddingCategorySubCategorySeparator`. Going by what the else branch collects into the CSV list, the values in this map are probably `ApI18nL10NCsvResponse` objects. So the name is misspelled and also names the wrong concept. I will call it `csvResponse`.

This is only a rename. The reassignments inside the lambda, the null checks on `messageResourceCategory` and `getCategoryId()`, the header-first ordering and the HashMap iteration order all stay as they are. I am not changing types or extracting helpers, because that would turn a readability fix into a behavioural one. One thing I need to check is that `csvResponse` does not clash with a local variable in the enclosing method, because a lambda parameter cannot shadow one. The remaining names are uses of the `csvResponse` parameter itself, which is fine.

The same cleanup applies to the sibling services. In the import service, `messageResourceCategoryEntity` holds a `Long` taken from `RESOURCE_CATEGORY_MAP`, so `messageResourceCategoryId` fits better. In the message service, `newNMessageResourceCategoryEntity` has a stray "N". In the retrieve service's `formatMessageForArgs`, the single argument is named `args`, so `arg` is clearer. Each of these renames has to cover every use of the name within its own scope. No new tests are needed. The existing export and import tests should still pass unchanged, and they should confirm that the header row comes first and that the rows and category separators are the same as before.